The helper classes around Best_ExitActivity keep their reference to the activity in a field named `f`. These are the list adapter, the click and dialog listeners, and the three place-loading tasks. The name says nothing about what the field holds. Code like `f.viewHolder.imageView` or `f.handler.obtainMessage(2)` is hard to follow, and a reader has to check each constructor to learn that `f` is the activity. The field and constructor parameter should get a descriptive name everywhere it appears. Behaviour must stay exactly the same, so the classes become easier to read and maintain.

In PlaceListAdapter2, the constructor stores a Best_ExitActivity in a final field called `f`. getView then reaches through it constantly. It builds or recycles a ViewHolder2 into `f.viewHolder`, starts a ScaleAnimation on `f.viewHolder.imageView`, loads the logo with `f.imageLoader.displayImage`, and sets the name text. The same one-letter field appears in ExitMainClickListener, ExitDialogDismissListener and the LoadThreePlacesTask, LoadRandomPlacesTask and LoadTwoPlacesTask classes. In ExitDialogDismissListener the constructor parameter is even named differently from the field (`best_ExitActivity`). Nothing about `f` tells a reader it is the owning activity. That is the whole problem: the code works but reads poorly.

I'll rename the field and the constructor parameter to `activity` in every one of these classes, so a single name means the same thing throughout. I considered narrower names such as `exitActivity`, or passing only the pieces each class needs, like the handler or the imageLoader. Narrowing the dependencies would be a real redesign. It would touch how the activity constructs these helpers and how the tasks mutate its lists, and that is out of scope. `activity` is short, matches the Android convention, and keeps every access path identical.

In the adapter, the only wrinkle is that the parameter now shadows nothing awkward. There is also a separate `context` field, which stays as is and is still cast to Activity for the inflater. I keep `this.activity = activity` explicit in every constructor, since the parameter and field share a name and without `this` the assignment would only touch the parameter, leaving the final field unassigned. Every use of `f.` must change, including ones split across lines, such as the `f.handler.sendMessage(f.handler` / `.obtainMessage(...)` calls in the tasks and the multi-line Intent construction in ExitMainClickListener. Missing one would fail to compile, which at least makes it easy to catch. Because the field is package-private, I still need to check whether Best_ExitActivity or other files in the package read `.f` on these objects directly.

Since this is a pure rename, the test is that behaviour is unchanged. The adapter should still inflate or recycle rows, and still show the image and name for each Place. The tasks should still send messages 0, 1 and 2 on success and 99 on error. The exit click should still start MainActivity and finish the activity. A compile plus a quick run through the exit screen should confirm it.